Tidy a few small readability problems in the OtherUtils helper class, changing no behaviour. The percentage helper's second parameter is named `pre`, which reads like "previous" rather than "percent". The rectangle-overlap overload copies its arguments into redundant locals. The text-splitting helper builds a throwaway array variable just to return it. The goal is clearer code with identical results.

`getPercent(int max, int pre)` returns `max * pre / 100`. Its javadoc and the inline comment about truncation and int overflow all say `pre`, and that name hides what the argument means. I am renaming it to `percent` in the signature, the `@param` and `@return` tags, the comment and the expression, all at once so the docs don't drift from the code. This is purely a parameter rename. Java callers pass arguments by position, so no call site has to change, and the integer truncation and possible overflow the comment warns about stay exactly as they are. I am keeping it to a rename rather than changing the arithmetic.

In the `overlapRect(int x, int y, int w, int h, Rect rect)` overload, the locals x1, y1, w1 and h1 only copy the parameters. I will pass x, y, w and h straight into the eight-int `overlapRect`, and keep the x2..h2 locals taken from `rect`, since they name the Rect fields usefully. In the string-splitting method, the early return for text whose measured width is `<= maxLen` can return `new String[] {string}` directly. That case still covers the empty string the comment describes. Existing tests of these three methods should pass unchanged, which is the real check.